The operating-rate screen serves two indicators: operating rate (开工率) in mode 1 and capacity utilisation (产能利用率) in mode 2. Saving the compared series as templates with the favourite button does not reliably reflect which indicator is on screen. A template saved from the operating-rate view can come out tagged like a capacity template (Remark "data.users.capacity") or carry the wrong data type. Each mode should save templates that name, tag and describe its own indicator, so that an operating-rate template reopens as operating-rate data. The tests should cover favourites in both modes.

Today's test for comparing saved series opens the activity in mode 1. It seeds the series through setOpenrateParams and, after the favourite tap, expects five templates. The fourth is named "华东 行业协会/周/%(高炉开工率)", yet its Remark is "data.users.capacity". That pairing of an operating-rate name with a capacity remark is the inconsistency I care about. The test has been asserting whatever the favourite path produces, not what a template of that indicator should hold. The picker test, for its part, only exercises mode 2. It checks the label "产能利用率" and one entry in getCapacityParams, and never taps the favourite, so nothing pins down what mode 1 saves.

My reading is that the save path does not fully follow the screen's mode. Probably it fixes the remark, or part of the formula, instead of deriving it from the type the activity was opened with. I want both modes to build their template from the selected indicator: name, remark and the formula's DataType. I prefer that to patching labels per call site. The activity already knows its type, as open(1) and open(2) show, and the card lists already carry DataTypeLabel. I still need to check where the favourite handler builds the Formula and which value it takes for DataType and Remark.

For the tests, I move the series-comparison scenario to mode 2. There the seeded series go through setCapacityParams, and the removal check reads getCapacityParams back. The expected template name becomes "(高炉产能利用率)" while the Remark stays "data.users.capacity", which is now a coherent capacity template. The picker scenario moves to mode 1. It expects the "开工率" label and one entry in getOpenrateParams, and still expects "查询条件已经存在" and one card on a repeat pick. Then it taps the favourite, settles, and asserts that the first saved template's Formula has DataType 155. That is the operating-rate type this test pins, and it is the regression guard for mode 1.

One edge case: both tests now save templates against the same server. I can't assume the template list starts empty, so I record templates().length() before the tap and expect before + 5 afterwards. The index-3 check for the name and remark still assumes the new entries land in order at the positions it reads. That holds when the list was empty, but I should confirm how the server orders them. In the mode-1 test I read index 0 after a single save, which has the same assumption.

Alongside this, other tests in the suite are being tightened against live server data: chart years taken from the newest row, year-to-date sums, re-picking a type in the deal picker. So I keep this file's expectations derived from what the app and server report wherever a fixed count would be fragile. The DataType of 155 stays a literal because it is exactly what I want pinned.